The toString output of several provider event classes starts with the wrong class name. PurePursuitEvent prints itself as "SteeringStateEvent{...}", and others have the same mismatch. Logs and debug output end up misleading and are hard to search. Each event should print its own class name.

PurePursuitEvent.toString builds its string by hand, and the literal prefix reads "SteeringStateEvent{". It was probably copied from another event class and the prefix was never updated. The field list after it (gammaSdu, gammaSduDelayed, gammaTail, steeringWheelPosition, movementDirection, gduK, gduB) already matches this class, so only the prefix is wrong. SteeringAbCurveEvent has the same copied "SteeringStateEvent" prefix, and SduStatusEvent prints "SduLogEvent", so I'm fixing all three.

I could use getClass().getSimpleName() to get the name at runtime. I'm keeping the literal instead: it is the smallest fix and matches the hand-built style in these classes, and a subclass or proxy would otherwise change the printed name. The rest of each string stays the same, including how null values print. Other event classes probably need a similar check. A test should construct each event and assert that toString starts with its own class name followed by "{".